The hex editor repeats its layout numbers as bare literals in several places. These are the 14-point row height used for window scrolling, resizing and redraw, and the hexa and ASCII column positions and the line length in the view. If one copy changes and another does not, scrolling, resize steps and cursor highlighting fall out of step. Each value should be defined once and shared.

Right now HexaEditorWindow sets the scroll view's line scroll to 14 and the window's resize increments to (1, 14). The comment there says these steps are meant to match the hex view row height. MemHexaView hard-codes the same 14 when it turns the redraw rect into a first line and a line count. It also uses 72 for the text-colour range, 56 for the first ASCII column, and 7 for the first hexa column. Nothing ties these copies together, so the row height could drift between the two classes.

I'll add a LineHeight constant on MemHexaView and make the window read it. Duplicating the number in the window would bring the drift problem back. The column constants (LigneLength, FirstColAscii, FirstColHexa) belong on EditPos, because EditPos already reasons in columns. Their values must stay equal to the current literals so nothing changes on screen. The comments in MemHexaView that quote 14 and 56 then need a look, so they stay accurate. A test should confirm that one-line scrolling and resize steps still match one row. It should also confirm that the cursor highlight still lands on the right hexa pair and ASCII character.